Finishing or skipping the onboarding tour currently closes the app instead of taking the user to login. In right-to-left layouts, reaching the final tour page is also not recognized as completion, so the tour keeps reappearing. Both problems block new users from getting started.

Right now skipTourActivity counts the tour as done only when pager.getCurrentItem() equals pageCount. In that case it turns off the tour pref and tracks "tour_done". Any other position is tracked as a skip. Either way it then calls exitApp. In a right-to-left layout the pages probably run in reverse order, so the last page the user sees is index 0. That means an RTL user who finishes the tour gets logged as skipping it, and the tour comes back on the next launch. My fix is to compare against 0 when DeviceUtils2.isRightToLeft() is true and against pageCount otherwise. I'll update the Javadoc to match.

For leaving the tour, I'll call launchLogin instead of exitApp so onboarding continues to login. TourSplashActivity.skipTour needs the same swap. Tests should force DeviceUtils2.rightToLeft on, put the pager at 0, and check that the show-tour pref goes off and the login screen starts. They should also confirm that LTR still treats pageCount as done.